The manage-role screen closes its bottom sheet through an unclearly named call, z2(), in three places. That makes the code hard to read and ties it to an opaque method. The sheet should close through the standard, readable dismissal call, with unchanged behaviour when confirming removal, finishing, or handling a confirmable error.

Right now ManageRoleActivity calls bottomSheetFragment?.z2() in three places. The first is the "remove_role_confirm" branch, before it reads "customer_id". The second is finishWithResult, before the state 1451 check. The third is onConfirmableException, before handleConfirmableError. The name z2 says nothing about what it does. In context it is clearly meant to close the sheet, so I'll replace it with the fragment's public dismiss(). It probably does the same thing, and it reads plainly. If other code still refers to z2, that needs a look so nothing is left pointing at the opaque name.

I'll keep the safe call, so a null bottomSheetFragment still does nothing. I'm choosing dismiss() over dismissAllowingStateLoss() to keep the current semantics. One risk remains: if onConfirmableException can fire after the activity saves its state, dismiss() may throw. That timing still needs checking. Tests should confirm that the sheet closes on each of the three paths. They should also confirm that finishWithResult still keeps the activity open in state 1451 and otherwise returns RESULT_OK with DELETE_ROLE_KEY set to true.